The ballot detail screen wires its comment views through a click-helper method under an old name. That name no longer matches the helper's current API, which the rest of the app is moving to as well. The screen should keep using the helper's throttled click wiring under the current name, so it stays consistent and builds.

In initListeners, BallotSingleDetailActivity registers itself as the click listener on three views through ViewClickHelper.setClickListener: the comment area, the comment icon and the comment-count text. Then it calls presenter.register(). The helper's entry point is probably being settled on setOnClickListener. Elsewhere, callers that used setClickListener, and one that used bind, are moving to that single name. This file has to follow, or it will depend on a name the helper may no longer offer. The fix is just the rename, keeping the same three views, the same listener and the same order. I keep routing through the helper instead of calling View.setOnClickListener directly, because the helper probably adds tap throttling; BallotListFragment passes a 2000 ms interval for exactly that reason.

The sibling BallotDetailActivity uses the same view IDs and needs the identical change. Other holders, fragments and card views across the project need it too. A test should show that tapping each of the three comment views still reaches onClick.